Every network request in the app goes straight to a hard-coded host: match data, scorecards, commentary, news and player and flag images. The app needs one central place that decides the final address of each request. That way the server behind these calls can change without editing every fragment again.

Right now each fragment passes a literal address to AndroidNetworking.get. In this file, batsmanDeatil in InfoFragment builds a match address from `data` and calls the host directly. The other fragments do the same with several different hosts, and some build image addresses inline for Picasso. Because the addresses are spread across every screen, redirecting traffic (to a proxy, a mirror, or a changed backend) would mean touching all of them. I'll add a small ServerSetting.url helper that takes the full address the code already builds and returns the one to use. Each call site then changes only by being wrapped in it.

I'm wrapping the whole address rather than swapping in a base-URL constant. The requests go to different hosts and protocols, so no single shared prefix fits them all. Wrapping also leaves the per-match concatenation of `data` exactly as it is today.

Other changes have to follow:
- Each fragment needs the import.
- Every request must be wrapped, including image loads such as the flag addresses and player images.
- Log lines that print the raw address, like the one in livepartner, will no longer match what is actually requested, so they need a look.

A test should pin down two things. With no override, url returns its input unchanged. With an override, it rewrites the address while keeping the path and the appended `data` segment intact.